The live-room and live-list entry points call login-gating helpers through an extension-call style on BaseActivity (runIfLoggedIn, runIfLoggedInAllowed). Other parts of the app use the shared helpers instead. These call sites should use the shared login helpers too, so login gating works the same way everywhere.

Today the R.id.live_rl branch of ServedDoctorClickListener casts fragment.activity to BaseActivity and calls runIfLoggedIn on it, passing a LiveRoomNavigation built from the listener and the served-doctor bean. Similar calls sit in HomeEightBtnClickListener for LiveListNavigation and in LiveReplayFragment, where runIfLoggedInAllowed wraps the notice click. I am switching these call sites to the shared helpers in utils.ext. The plain runIfLoggedIn calls become mustLogin(activity, action), and runIfLoggedInAllowed becomes checkLoginAndFastClick(activity) { ... }. The BaseActivity cast stays, so a non-BaseActivity host would still throw at the cast as before.

I probably need to confirm that mustLogin takes the activity first and the navigation second, and that it takes LiveRoomNavigation the same way the old extension did. The comment naming runIfLoggedIn also needs updating. A test should check two things: tapping live_rl while logged out does not open the live room, and tapping it while logged in runs LiveRoomNavigation.